The HTTP setup and request-timing code in EdgeConnection uses single-letter locals: `d` for the dispatcher, `b` for the connection pool, and `s`/`e` for the start and end timestamps around each request. A reader has to trace each one back to its assignment to learn what it holds. This matters most in the elapsed-time log line. The names should say what each value is. Behaviour, limits and log output must stay exactly as they are.

When the client is first built in EdgeConnection, a Dispatcher named `d` is created with maxRequests and maxRequestsPerHost set to 100. A ConnectionPool named `b` keeps up to 100 idle connections for 30 seconds. Both are passed to OkHttpClient.Builder. In preprocessRequest, `s` records SystemClock.elapsedRealtime() before the request. In the finally block, `e` records it again, and the log prints `e - s`. Nothing is broken. The names are just opaque, and `b` for a connection pool is especially unclear. I'll rename them to `dispatcher`, `connectionPool`, `startTime` and `endTime`. The same kind of cleanup is going into other files at the same time, renaming `tmp` and `temp` style locals, so this fits that effort. I'm choosing plain renames over extracting helpers or constants because this is meant to be a readability pass with no change in behaviour.

The cases to watch are scoping and shadowing. `startTime` is declared before the try, so it is still visible in the finally block. I need to check that no property or outer local called `dispatcher`, `connectionPool`, `startTime` or `endTime` already exists in EdgeConnection that these new locals would shadow. The builder methods `.dispatcher(...)` and `.connectionPool(...)` take the new locals, and that reads fine. The log message text "maaiiConnect request time: ... ms, url: ..." must stay character for character the same. Existing tests probably cover nothing here beyond compilation. At most, a test could confirm that the elapsed-time log line is still emitted with the same format.